The project's shared application state (the running effectmaker instance, the current UI mode and the mode constants) is reached through different holder classes: ImageTextButton and InputDialogs go through Globals, and ImageButton goes through J. InputDialogs also parents its shells to maker.mainShell, while the effectmaker class names its main window shell. Everything should reach the same state through one consistent entry point, so the code compiles against the current effectmaker and stays coherent.

Right now ImageTextButton reads Globals.maker.display in its two static color initializers and when it builds the gray image in setImage. It compares Globals.currentMode with Globals.modeLaunch when sizing in paint, and with Globals.modeDefault when deciding whether to build a grayscale copy. ImageButton does the same work through J, and InputDialogs goes through Globals. The effectmaker class holds the state these buttons and dialogs need.

I am moving every reference to one holder, AppUtils. That way there is a single place for maker, currentMode and the mode constants. The other choice would be to keep Globals and point J at it, but that leaves two names for the same state. In ImageTextButton the change is only a rename: Globals becomes AppUtils in each spot. The logic stays as it is. The grayscale palette is still built only in default mode, and in other modes grayImage is still originalImage. The static colors still require AppUtils.maker, and its display, to exist before the class is first used, so I am updating the javadoc on them to say so. That ordering rule is the edge case to watch. AppUtils.maker has to be set before any button class loads, otherwise the static initializers fail. Where it gets set still needs a look.

The same rename has to happen in ImageButton, and in InputDialogs, where mainShell also becomes shell. Any other users of Globals or J need the same treatment. A test should build a display, set AppUtils.maker, and then check two things. In default mode the gray image must differ from the original, and in launch mode it must be the same image.